The push-notification handler in MyFirebaseMessagingService does not work against the real Firebase and AndroidX APIs. It reads the incoming message through unclear accessors (h(), e(), and info/detail on the notification part) and builds the notification through a project-local builder by assigning fields directly. Incoming pushes should use the standard RemoteMessage notification and data payloads. The posted notification should get its title, text, small icon, tap intent (with deeplink and push parameters), auto-cancel and default priority through the normal notification builder, so that notifications show up and open correctly.

Right now onMessageReceived reads the message through remoteMessage.h() for the notification part and remoteMessage.e() for the data map. It types the notification part as metrics.MetricsBuilder and logs its body, title, info and detail. The notification itself comes from app.runner.NotificationBuilder, and the code assigns contentIntent, contentTitle and contentText as properties. Titles and texts pass through a static NotificationBuilder.limitCharSequenceLength. The code writes the icon straight into notificationBuilder.notification.icon and sets priority as a field. None of these names are what a Firebase RemoteMessage or a notification builder actually offers. The handler's view of a push and its construction of the notification both rest on types that don't fit their roles. A metrics builder is the wrong type for a message's notification part.

The fix is to go to the real types: RemoteMessage.Notification for the payload and NotificationCompat.Builder for building. Their usual names are notification and data on RemoteMessage and setter calls on the builder. I'll import both under the existing local names, NotificationBuilder and MetricsBuilder. That way the declarations in the rest of the file keep compiling as written and the change stays small. Renaming every use site would be cleaner to read, but the aliases keep the scope tight. I could also give the local builder class the missing methods, but that copies what AndroidX already does. Notification-channel handling is also easier to get right through NotificationCompat.

The notification's fields now go through setContentIntent, setContentTitle, setContentText, setSmallIcon and setPriority. setAutoCancel(true) stays as it is. I'm dropping the explicit limitCharSequenceLength wrapping. I believe NotificationCompat.Builder already caps title and text length inside its setters, but I should confirm that against the AndroidX version in use. Priority stays 0, which the existing comment identifies as PRIORITY_DEFAULT. The builder is still created with this and the default_notification_channel_id string.

The info and detail log lines don't match any property of RemoteMessage.Notification. It's unclear what they were meant to show. I'll log titleLocalizationKey and bodyLocalizationKey there instead, since those are the nearest useful fields. These are debug logs only, so nothing downstream depends on them.

Edge cases. The notification part can be null for data-only messages. The null check around the body logs and the safe calls in setContentTitle/setContentText must stay, so a data-only push gives a notification with null title and text instead of crashing. The intent contract stays the same. "deeplink" is always put, as null when the key is missing. pushparam1 and pushparam2 are added only when the data map is non-empty and the key has a value. The data map holds strings, so the existing String? cast on deeplink still holds. getOrDefault needs a check against the app's minimum API level, but that isn't new here. Other call sites that still use app.runner.NotificationBuilder or the metrics type need a look, because whether those classes stay around depends on them.

A test should send a RemoteMessage with a notification payload and data containing deeplink and both push params. It should then check the posted notification's title, text, small icon (ic_logo_push), auto-cancel flag, default priority and content intent extras. A second case should use a data-only message with no deeplink. It should check that the intent carries a null "deeplink" extra and no pushparam extras, and that nothing throws.